The quick-billing cart loads its fitting-room items through single-letter query calls whose meaning is unclear and which do not read as greenDAO's query API. The cart should clearly fetch only rows matching the current sales id and store id, and the code should compile against the real DAO library.

Right now the cart query in QuickBillingActivity chains `a(...)` on the query builder, `a(salesId)` and `a(storeId)` on the properties, and finishes with `d()`. Nothing in those names says "filter by equality" or "return a list". The intent is written in the comment above the query: the cart is the items for the current sales id and store id. `FittingRoomDetailDao` is moving to `AbstractDao` with `Property` fields, so these calls probably won't resolve any more. I'll use `where`, `Property.eq` and `list()`. That spells out the equality filter and matches the rest of the codebase, which already imports `AbstractDaoSession` from greenDAO.

`FittingRoomActivity` has the same problem, including the single-row lookups that need `unique()`. The image loader type in `ShopCartDetailView` has to move too, so everything compiles as one unit. The existing fallback that treats a null result as an empty cart stays in place. A test should pin down that the cart holds exactly the rows whose `SALES_ID` and `STORE_ID` both match, and that it is empty when none do.